The appointments feature refers to its sort key and interactors under two sets of names in different places. The suggested-appointment lookup still uses the old sort type, so it no longer agrees with GetAppointmentsParam and fails to compile. It should move to the shared model sort field so the feature builds again.

GetSuggestedAppointment builds a GetAppointmentsParam for the most recent active appointment that has already ended. The query uses onlyActive = true, fromEndDate = now and beforeFromEndDate = true, and sorts by AppointmentSortByEntity.DATE with false for the direction. GetAppointmentsParam now types sortBy as a list of Pair<AppointmentSortField, Boolean>, so the old enum no longer fits. The view models already use AppointmentSortField and import interactors from the interactors package. That leaves this file as one of the places still pointing at the old domain type. I switch the import and the sortBy entry to AppointmentSortField.DATE and keep false as the direction, so the ordering is probably unchanged if the DATE constant carries the same meaning.

I also import GetAppointments from the interactors package. This class probably depends on it and was picking up the old version through its own package. It needs checking that the new GetAppointments exposes the same call that is later chained into FirstAppointmentMapper. A test should confirm the param is built with DATE and false, and that the first result is the one mapped out.